The use-case provider objects no longer compile because the no-argument binding context they receive is now a generic type. UpdateSendbirdTokenUsecase must stay resolvable from the shared domain module, so its provider needs to type-check again without changing how it resolves dependencies.

UpdateSendbirdTokenUsecaseProvider implements Function1 over a raw NoArgBindingKodein. It pulls its dependencies, starting with UserApi, through dkodein.Instance with a ClassTypeToken and a null tag. That means only untagged bindings match, and a missing one throws before any later lookup runs. NoArgBindingKodein now takes a type parameter, probably because of the Kodein version in use. Kotlin does not accept a raw generic there, so both the supertype and the invoke parameter fail to compile.

I am using a star projection, NoArgBindingKodein<*>, rather than fixing a concrete context type. The provider only reads dkodein, which does not depend on the context type, and a concrete argument could stop provider(...) from accepting the object. The body stays as it is, so lookup order and failure behaviour do not change. GetBuyerReferralUsecaseProvider, GetAppConfigUseCaseProvider and probably the other providers need the same edit. A test should build a container that imports the module and retrieve UpdateSendbirdTokenUsecase twice, expecting two distinct instances. It should also check that an unbound UserApi makes the lookup throw.